The stored registered payment card keeps only part of what the app needs. It lacks the masked card number to show the user and the consent the card was registered under. Existing installs must gain these fields on upgrade without losing their saved card, and fresh installs must end up with the same schema.

The schema is at version 52. A new database gets the version-1 tables and then runs every upgrade step up to the version, so fresh and upgraded databases end up identical. Adding the two fields to registeredCard means a new step guarded by oldVersion <= 52 && newVersion > 52, and the version has to go to 53, because the comment says it must be above the highest step. The masked number is required, so I add it as NOT NULL. Existing rows need a value, so it gets a DEFAULT of an empty string. Consent may be absent, so it stays a nullable TEXT column. I extend the table in place rather than drop and recreate it, so an already saved card survives the upgrade.

I also make version1Tables internal instead of private. A test can then build a version-1 database, upgrade it, and compare the result with a fresh create at 53. That test should check that registeredCard has both columns, that an existing row reads back an empty number and a null consent, and that going from 53 to 53 does nothing. The registeredCard queries and the mapping code probably still need a look so they read and write the new columns.